The lesson screen lets a student record themselves reading the text aloud. Nothing checks that this works from start to finish. I want a test for that flow. It should open the first lesson, tap "录音" and then "停止录音", and then confirm three things: exactly one local recording is saved for that lesson, the recording is named after the lesson title "静夜思", and its audio file exists on disk. That way a break in recording is caught.

KewenInfoTest already starts KewenInfoActivity with firstLessonIntent() under Robolectric and advances time with run(). The lesson-info tests check what the screen shows, but none covers the recording path. That path starts and stops a recording and stores a row through LocalRecordTable. I plan to drive it the way a user would, by clicking the views whose text is "录音" and then "停止录音". ArticleTest already has a recursive find helper that matches a TextView by its text. I will make that helper package-visible and reuse it, rather than copy it or look views up by id, which would tie the test to layout details.

The steps need a pause between them. I wait after setup for the lesson to load, then briefly after each click. After that I query LocalRecordTable.getRecordsByKewenId(lesson, 1001). I am assuming 1001 is the kewen id the first-lesson intent refers to, and I still need to confirm that. The test should pin down three things. There is exactly one record, so a double insert or a missing insert both fail. Its rename is the lesson title. Its localFile points to a file that really exists, so a saved row with no audio behind it also fails. I still need to check whether Robolectric's recorder shadow actually produces a file, or whether the app writes the file itself.